The view-binding class for the home tab's album holder keeps the clicked album view in a field with a purely numeric name, `view2131296315`. Nobody reading it can tell which view it holds. That makes the click-listener setup and the unbind cleanup hard to follow. It should be named after the view it tracks, like the other binding classes in the app.

Right now `TabHomeAdapter$AlbumHolder_ViewBinding` looks up `R.id.clItemAlbum`, casts it into `target.clItemAlbum` and attaches a debouncing click listener. It also stores the same view in a private field called `view2131296315`. The only job of that field is to let `unbind` clear the listener and null the reference. The number tells a reader nothing, and it is unclear what it refers to. Other binding classes already use names like `ivBackSearchView` and `clItemFavoritesView`. I'm renaming this field to `clItemAlbumView`, after the id it holds. I considered dropping the field and calling `target.clItemAlbum` in `unbind`. That won't work, because `unbind` nulls `target.clItemAlbum` before it clears the listener.

This is a rename only. The declaration, the assignment in the constructor and both uses in `unbind` must all change together. I'm doing the same for the image holder in `ImageV1Adapter` and the normal holder in `TabHomeAdapter`. I'm also renaming the `p0` click parameters to `v` wherever they appear. Behaviour stays the same. A test should confirm that binding an album holder and tapping `clItemAlbum` still calls `onViewClicked`, and that after `unbind` the view's click listener is cleared.